This parameter-map class spells out its wire format with literal strings: the "=" and ";" separators used when encoding and decoding, the "SKILL" and "VERSION" keys of a fresh action parameter set, and the "NA" empty marker. The same definitions already exist in shared exchange-type constants. With two sources, a format change made in one place can leave this class writing or reading a different format than the rest of the system. The class should take its separators, standard keys and empty marker from the shared definitions, with no change to the current output.

The class encodes and decodes its map in several places, and each one carries its own copy of the format. Both string writers append the key, a literal "=", the value and a literal ";". The public loadFromString passes ";" and "=" into the private overload, and that overload reads only the first character of each. createActionParams puts the action name under "SKILL" and the version under "VERSION". The loader skips the strings "NA", "none" and "NYA" case-insensitively. None of these literals is tied to NavActionExchangeTypes, even though that class is meant to hold the exchange vocabulary.

I plan to point the separators at NavActionExchangeTypes.KEYVALUESEPARATOR and NavActionExchangeTypes.SEPARATOR, the two keys at COMMON_ACTIONTYPE and COMMON_VERSION, and the "NA" check at EMPTY. I could add private constants inside this class instead. That removes the repetition within the file but still leaves a second copy of the format apart from the shared one, and the shared copy is the one that matters. I will leave "none" and "NYA" as literals for now, because I have no matching shared constant in mind for them.

This is only safe if the constants hold exactly the strings they replace, so I still need to check their values. If SEPARATOR or KEYVALUESEPARATOR were longer than one character, the loader would silently use only the first one, and the writers would emit the full string. The result would be strings that no longer load back. If EMPTY differs from "NA", maps that used to load as empty would start being parsed. The existing weaknesses stay as they are: a null string still throws at length(), and a ';' or '=' inside a key or value still breaks the round trip. This change does not touch either one.

Tests should check four things. createActionParams must produce the same keys as before. Encoding a small map must give "KEY=value;" entries. An encoded map must load back into equal content, with keys upper-cased. The empty marker and "none"/"NYA" must still produce an empty map. Any change in those results would point to a constant that does not match its old literal.